On the prepaid point deduction count query screen, the pull-to-refresh spinner sometimes never stops. This happens when the server returns a code other than the handled ones, or a success response that skips the data-filling step. Also, pulling down clears the data but the list keeps showing old rows until new results arrive. The spinner should always close, and the list should empty right away.

When pulled from the start, the refresh listener resets pageNo to 1 and clears datas, but it does not tell the adapter. The ListView still shows the old rows, backed by a list that is now empty, until the response calls adapter.refresh(). That is confusing to look at, and the adapter's view of its data can fall out of sync with the list. So I notify the adapter right after clearing. In the response switch, the success case calls listView.onRefreshComplete() only inside its inner data-handling block. When that block is skipped, the spinner stays open. Codes 201 and 241 close it, but any other code falls out of the switch without doing so.

I move the completion call to the end of the success case, outside the inner block, and add a default branch that also calls onRefreshComplete(). This is simpler than listing every possible code. The fields for pull-up loading are unchanged. To test it, a pull-down should empty the list at once. A mocked unknown response code, and a success response that skips the inner branch, should each leave the view in a non-refreshing state.